The context menu handler in the client list screen matches menu items by bare numbers such as 104, 105 and 111. Nobody reading it can tell which action each number means. The code also breaks silently if the ids assigned when the menu is built ever change. The switch should refer to the menu's own named item identifiers, so each branch reads as the action it handles and stays in step with the menu definition.

In the fragment's context-item handler, the switch on MENU compares against literal ints: 111 for checkout (followed by Pesquisar to refresh the list), 104 for check-in, 105 for a new order, 106 for a visit without sale, 107 for an event, 108 for open titles, 109 for purchase history, 110 for viewing the record and 115 for route navigation. The comment already says these ids come from MyContextMenu. So the numbers are duplicated knowledge that only happen to agree with whatever that class uses when it adds the items. I want each case to name the MyContextMenu constant for that item: CADASTRAR_CHECKOUT, CADASTRAR_CHECKIN, and so on through ROTA_COMO_CHEGAR. Nothing else in the project needs to change for this, so those names probably already exist there. I still need to check that they are static final ints, because Java switch cases need compile-time constants.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, or if two of them share a value, a menu item would dispatch to the wrong action or the code would fail to compile. Before relying on the names, I'll confirm each constant equals 111, 104, 105, 106, 107, 108, 109, 110 and 115 respectively. The branch bodies stay untouched, including the refresh after checkout. A test should pin down that each menu item id routes to its matching checkinUtils or ClienteUtils call, and that checkout still triggers Pesquisar.